Every Rx delay, debounce and throttle call across the presenters has to convert the AppScope duration constants with .toLong() before passing them in. That is repeated noise in every timing call. The durations should be usable directly as millisecond arguments, with the same timings as today, so timing calls read cleanly and new call sites don't repeat the conversion.

Today the timing constants in AppScope (DURATION_500, DURATION_1000, DURATION_100, DURATION_4000, SEARCH_DELAY_1000) are probably declared as Int. Every RxJava delay, debounce or throttleFirst call needs a Long, so each caller appends .toLong(). In PostCameraPresenter that happens in three delay calls, and the same pattern repeats across the other presenters. The cleaner fix is to declare these constants as Long at the source. Keeping Int and adding Long twins would leave two names for one value, so I'm not doing that. Once the type changes, each call site drops .toLong(). The millisecond values and the TimeUnit.MILLISECONDS arguments stay as they are.

The risk is any other use of these constants that expects an Int, such as animation durations, Handler arithmetic or comparisons with Int. Those will now fail to compile or need a .toInt(), so I still need to search every reference. SKIP_SEARCH_ITEMS is not a duration, so it keeps its .toLong() for skip. A compile across all modules is the main check. Beyond that, any existing scheduler-based tests should show the delays are unchanged.